FileLockProvider and the other lock classes call a null-check helper from an unclearly named package, i.s.b.Intrinsics.f, instead of the standard Kotlin runtime. That is hard to read and ties the code to an odd dependency. They should use the normal Kotlin library helper.

Today FileLockProvider takes a lock over the whole file with file.lock(0L, Long.MAX_VALUE, shared). It then passes the result to Intrinsics.f with the name "fileLock" and wraps it in a FileLockHandle. From its call pattern, the object plus a name, f is probably a not-null check, but the name says nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. It takes the same two arguments, so the locking logic does not change.

This can't be done in one file alone. FileLockCoordinator, LockManager, LockStackImpl and MetaInfo all import the same i.s.b package and move over at the same time. LockStackImpl's CollectionsKt calls also need their standard names, last and getLastIndex. The remaining files that change with this still need a look so that nothing imports the old package afterwards.

A test should check that locking, shared and exclusive, still returns a handle. It should also check that passing null to the constructors that guard their arguments still throws.